Image messages sent through WxImageMessage do not arrive as images. The JSON it builds says the message type is text and puts the media id under a voice object. It should describe an image message so the pushed picture is delivered to recipients.

The JSON serializer in WxImageMessage builds the request body with a StringBuffer. It writes the recipient fields (totag appears here), then msgtype, agentid, a media object carrying mediaId, and safe. Today msgtype is hard-coded to "text" and the media object key is "voice". The payload therefore claims to be a text message with no text content, plus an unrelated voice block. The receiving API will probably reject it or ignore the media. This looks like a copy from another message class that was never adjusted.

The fix is to set msgtype to "image" and rename the object key to "image", keeping media_id inside it. Agentid, safe, and the recipient handling stay untouched. The sibling message classes probably deserve a check for the same kind of mismatch. A test should serialize an image message and assert that msgtype is "image", that an "image" object holds the given media_id, and that no "voice" key appears.